The jump-created window has several editing annoyances. Making a selection a hyperlink replaces the whole paragraph with just the link, so the surrounding text is lost. Bold, colour and other styling can start from stale attributes rather than those of the selected text. The ticket list filter always lags one keystroke behind. Pressing Enter in the ticket fields does not behave the same as clicking Add. Picking a row in the table can leave the group, SO and IRT combos unset. Each of these should work as a user would expect, matching the jump-arrived window.

Today the Hyperlink branch of `setStyle(constants.styleAction)` casts the editor document to `HTMLDocument` and calls `setInnerHTML` on the paragraph element at the selection start. It passes only an anchor wrapping the selected text. That rewrites the entire paragraph. Everything before and after the selection in that paragraph disappears, and the method then returns early. I want the link to behave like the other styles: it should apply only to the selected characters. So I will build a `SimpleAttributeSet` carrying `HTML.Attribute.HREF` set to `file://` plus the selection, and add it under `HTML.Tag.A` to the working set `as`. The early return goes away, so the branch falls through to the same code that applies `as` to the selection for Bold and the other cases. That code sits after the switch and probably uses `setCharacterAttributes`; I should confirm it. This also lets me drop the `BadLocationException` and `HTMLDocument` imports and the try/catch.

Both `setStyle` overloads copy `crtAttributeSet` as the starting point. That field is set elsewhere, probably on caret movement, so it may not describe the text actually selected. Applying bold could then silently reset a colour or a link, or the other way round. I will refresh `crtAttributeSet` at the top of each overload from `getCharacterElement(getSelectionStart()).getAttributes()` on the `StyledDocument`. Taking the first character's attributes is a simplification when a selection spans mixed styles, but it is far better than a value from some earlier caret position.

The filter listener on `txFilterJumpCreated` runs in `keyPressed`. At that point the text field has not yet inserted the typed character. The regex filter is therefore always built from the previous contents, and backspace behaves the same way. Switching to `keyReleased` means `getText()` already holds the new value. The `Pattern.quote` and case-insensitive prefix stay as they are.

Both ticket text fields handle Enter by calling `controlJumpCreated()` and `insertJumpCreated()` directly. That duplicates what the Add button does, and any extra work in the button's action can drift out of sync. I will replace both with `btAddCreated.doClick()` so there is a single path. The jump-arrived window gets the same treatment with `btAddArrived`.

When a table row is selected, the handler sets `comboBoxChangedFromCode` and then calls `setSelectedItem` on `cbAffectedGroup`, `cbSO` and the IRT combo. If those combos have not been filled, or hold a filtered subset, the selection silently does nothing. Calling `cbAffG_SO_IRT_populate()` first, right after the text fields are filled, ensures the items exist. I need to check that populating does not itself fire listeners that overwrite the fields just set. It sits before the `comboBoxChangedFromCode = true` guard, so that needs a look.

The jump-arrived editor needs the same attribute refresh and hyperlink rework. There, the non-selected branch keeps its own return after removing the "a" attribute. Separately, the plain-text copy in `genericFunctions` stops trimming text chunks, so inline spaces around tags survive. Tests should pin that `formattedPlainText` keeps "alpha beta gamma" intact across a `<b>`, breaks lines between paragraphs, and yields an empty string for an empty body. For the editor, a useful check is that linking a word inside a longer paragraph leaves the other text present and puts an `A` attribute only on the selected range. Another is that typing in the filter narrows the table on the current text.